When a user deletes several comments in the favourites comments bottom sheet in quick succession, the comments hidden optimistically come back too early. As soon as any one deletion finishes, every other comment that is still being deleted reappears in the list until its own request completes. Hidden comments should stay hidden until all the deletions the user started have reported back. Only then should the optimistic state be reset, so the list never flickers back to showing comments the user has already removed.

Right now `onDeleteNotaOptimistic` adds the id to `deletedCommentIds`, sets `isDeletingComment` and calls `presenter.deleteComment`. When the view gets `showDeletingCommentLoading(false)`, it wipes `deletedCommentIds` to an empty set. The existing comment says this outright: clearing ends the whole set, not one id. So with two or more deletions in flight, the first completion un-hides all the others. The set is shared state with no idea how many operations are still outstanding.

Clearing per id would be cleaner, but the completion callbacks don't carry an id. `showDeletingCommentLoading` only gets a boolean, and `removeComment` gets a `ComentarioFavorito?` that may be null. So I'll track a plain count of pending optimistic deletions in `pendingOptimisticDeletions`. It goes up in `onDeleteNotaOptimistic` and down when a completion signal arrives, either in `removeComment` or in `showDeletingCommentLoading(false)`. I clamp it at zero with `coerceAtLeast(0)` so a stray or extra signal can't drive it negative. The set is cleared only when the count is back to zero. It's a plain field, not Compose state, because nothing renders from it. `isDeletingComment` still follows `show` as it does now.

I still need to check how the presenter calls these two callbacks for a single deletion. If one deletion triggers both `removeComment` and `showDeletingCommentLoading(false)`, the count drops twice for one operation. A test should start two deletions, complete one, and check that both ids are still in `deletedCommentIds`. After the second completes, the set should be empty. Another test should check that extra completion signals leave the counter at zero.